This activity still imports BaseActivity2, TabPagerAdapter and the TitleBar2 HeaderListener from the old app.common.core packages, while other screens use the shared com.sylefen.saas_reconfiguration base classes and view. Point it at those shared types so every screen uses one implementation.

This screen extends BaseActivity2, builds its tabs through TabPagerAdapter and listens on the title bar through TitleBar2.HeaderListener. All three come from app.common.core packages. Other activities in the project pull the same names from several parallel packages, such as app.platform.core, lib.core.app, app.client.core and app.shared.core. They are moving to com.sylefen.saas_reconfiguration.modules.base and com.sylefen.saas_reconfiguration.view. Leaving this one behind keeps a second copy of the base activity and title bar in use, and its behaviour can drift from the others. Only the import lines need to change. The class names stay the same, so the code body should compile if the shared types expose the same methods and the same nested HeaderListener. That still needs a check.

I keep the SignListFragment import from app.common.core.module.enterprise.newclass.fragment as it is. It is feature code, not a base type. I probably need to confirm that SignListFragment extends a fragment type that the shared TabPagerAdapter accepts. A build of the module, plus opening the screen to see the tabs and the title bar back and action callbacks work, should confirm the switch.